When several stages run for one message, the callback that counts stage metrics copies the context's own counters into the shared registry each time a stage completes or fails. A context counter that accumulates across stages therefore gets added again and again, so registry totals come out too high. Each count should land in the shared registry exactly once.

Today both the completion and error paths of CountingStageCallback loop over context.getMetrics().getCounters() and call registry.counter(key).inc(entry.getValue().getCount()). The context's counters are never reset. Say the first stage bumps "tags" to 1 and it gets copied. The second stage then bumps it to 2, and 2 is copied, so the registry reads 3 instead of 2. The existing comment even admits the value "is added again each time." The fix is to move the counts rather than copy them. I read the count, add it to the registry, and then dec the context counter by that same amount. Subtracting the value I read is better than clearing the counter by some other route, because any increment that lands between the read and the dec stays put for the next flush and is not lost. The same change goes into onError, which still rethrows the wrapped exception afterward.

The test should run two test-tag stages on one document, each incrementing a "tags" counter on the context. It should then check that the registry shows 2 for "tags" and 2 for stage.type.test-tag. The per-id counter for t1 should still be 1.